When a dialog opened on one screen is still showing after the app moves to a new activity, the test helper that finds the window a person would see on top returns that old dialog. It should return the new activity's window instead, so that checks run against the screen actually in front.

Right now `topView` takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing it returns the dialog's decor view without looking at which activity owns it. So when a dialog stays open on the screen underneath and the test moves on to another activity, `topView` still picks that dialog and not the new activity. Everything that inspects the "top" window then checks the wrong screen.

The fix is to trust the dialog only when its `getOwnerActivity()` is the activity passed in, or is null. I let null through because a dialog with no owner set, probably built without `setOwnerActivity`, cannot be ruled out. Keeping it preserves today's behaviour for those dialogs. If the dialog is skipped, the code falls through to the popup check and then to the activity's decor view, and that order does not change. Popups are not filtered by owner here.

A test should open a dialog owned by activity A, start activity B, and confirm `topView(B)` returns B's decor view. It should also confirm `topView(A)` still returns the dialog, and that an ownerless dialog is still chosen.